The title-centring line in the settings menu carries explicit float casts that appear redundant and clutter the code, much like other leftover noise across the project. I want this line and similar spots tidied up so the code reads cleanly without changing behaviour.

The settings menu builds settingsTittle with x computed as ((float)CAMERA_WIDTH - (float)mSettingsTittleTextureRegion.getWidth()) / 2 and y fixed at 50, then scales it by 0.95f. Credits centres its title the same way, and its comment gives the intended arithmetic: a 400 pixel wide image on an 800 wide camera lands at x = 200. I am writing both as plain (CAMERA_WIDTH - width) / 2 and passing that to the Sprite constructor, matching the rest of this sweep: dropped unused locals, imports and @SuppressWarnings, inlined return values, and removed other casts the compiler does not need.

One edge case needs checking. If CAMERA_WIDTH and getWidth() are both ints, which seems probable, the float casts were not purely cosmetic. Without them the subtraction and the halving run in integer arithmetic, and when the difference is odd the result truncates, putting the sprite half a pixel left of where it sits now. Even differences, such as the 400 pixel case, give the same value either way. Before finalising I will confirm the types and the texture widths of both titles. A test should pin the computed x for both an even and an odd difference.